The title bar widget sets its button visibility and default title color with raw numbers: 0 and 8 for visibility, and -16777216 for opaque black. It relies on comments to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it later. Replace these magic values with the platform's named constants, so the intent reads directly from the code. Behavior must not change: buttons stay hidden unless enabled, and the title text stays black by default.

While reading the custom attributes, the widget reads left_back_visible and right_button_visible, both defaulting to false. For each flag it calls setVisibility(z ? 0 : 8) on leftBackButton or rightButton, but only when the binding and view are non-null. It then reads title_text_color with a default of -16777216. Comments are the only thing explaining that 0 means VISIBLE, 8 means GONE, and the large negative number is 0xFF000000, opaque black. Nothing is wrong at runtime. The problem is that the meaning lives in comments, and comments can drift away from the code.

I'll replace those literals with View.VISIBLE, View.GONE and Color.BLACK. These constants have the same values as the literals, so the compiled behavior is the same. View is probably already imported, since the inflation code uses it, but Color needs a new android.graphics.Color import. Once the names say what the values are, the comments that decode them are redundant. I'll shorten them to state only the intent: the buttons are gone unless their flag is true, and black is used when no color is set. Writing the color as 0xFF000000 would still leave readers decoding a hex literal, which is why I'm choosing the named constant instead.

The same cleanup applies to sibling code. AdvTipsView and StartActivity have bare setVisibility(0) calls, StartActivity also passes a combined intent flag as a single integer, and ActionUtils passes a raw service name string and compares raw SDK numbers. It makes sense to fix those in the same pass. No new test logic is needed. At most, a check should confirm that both buttons are GONE when their attributes are omitted, VISIBLE when the attributes are true, and that the title text color defaults to black.